When a resident opens a maintenance event's details on the community calendar, analytics records nothing if they tap to view the linked request or to add the event to their device calendar. Product wants both taps tracked as distinct named events. That would show how people use the event details screen and whether these actions get used at all.

RequestRepository already defines its request-flow analytics events as private static constants made through INSTANCE.createEvent, such as "Selected Request Time" and "Selected No Request Times Work". It exposes each one through a public final accessor returning AnalyticsEvent2, for example createAction() for CANCELED_CREATE_REQUEST. Nothing there covers the event details screen for a maintenance event. I'll add two constants in the same style, named "Tapped View Request - Event Details" and "Tapped Add Request to Calendar - Event Details". The suffix keeps them apart from the existing request-screen events. Each gets a plain getter, getTappedViewTask and getTappedAddToCalendar. I'm not putting these in CommunityCalendarEvents because they describe request actions and belong with the other request events here.

The calendar presenter side already imports RequestRepository, so it is probably where these events get fired. That wiring still needs checking against the actual tap handlers. A test should confirm that each getter returns an event with exactly its name string. It should also confirm the two events are distinct from each other and from the existing events.